The `run()` switch in DispatchTask is hard to read and review. Exception variables, loop counters and locals carry numbered names such as `e7`, `th2`, `i2`, `runnable3` and `booleanValue2` that say nothing about their role. One case holds an exception in a variable declared before the `try` and handles it after the block. Another guards its work with a double negation. I'd like these parts made clearer with plain, meaningful names and direct control flow, so maintainers can follow each case. Behaviour must stay exactly the same, including every error path.

The `run()` method is one large switch over task kinds, and every case names things with numeric suffixes. The exception names run `e2` through `e12`, plus `th2`, and the discarded ones are `unused2` and `unused3`. The locals are `queryLocalInterface2`, `runnable2`, `runnable3`, `i2` and `booleanValue2`. The numbers carry no meaning. They make readers wonder whether two variables are linked, and they make each case harder to read on its own. The names are unclear, so I'll replace them. Catch parameters become `e`, `th` or `unused`, and locals get names for what they hold.

Reusing `e` in every catch clause is fine in Java, because a catch parameter's scope is only its own block. Case 1 already has a `catch` using `e` just before the renamed ones, and that is still legal. The locals need more care, because locals declared directly in one switch case share scope with the whole switch. `wrapped` is declared once inside the `try` and once inside the `catch (RemoteException unused)`, which are separate blocks, so there is no clash. For `i` and `queryLocalInterface`, I still need to check that nothing with the same name is declared in an enclosing scope of those cases. The compiler will confirm it. `booleanValue2` becomes `reportMetadata`, which matches the comment about sending metadata only when K1 is on.

Case 11 has the most awkward structure. It declares `Exception e7` at the top of the case and assigns it in two separate catches, for `IOException` and `RemoteException`. It then falls out of the `try` into a shared tail. That tail logs "Unable to obtain a cache service instance.", calls `((Sd) cacheRequest.v).c(...)`, releases the `AdSlotHolder`, and returns. The obvious fix is a multi-catch `IOException | RemoteException e` that does those three steps inside the handler. The success path already returns from inside the `try`, so moving the tail into the catch doesn't change which paths reach it. A multi-catch needs the two types to be unrelated. `android.os.RemoteException` is not a subtype of `IOException`, and neither type is a subtype of the other, so the union compiles. The union parameter is implicitly final, which is fine here because nothing reassigns it. Then the hoisted declaration can go.

Case 20 guards the metadata block with `!(!booleanValue2 || mediaView.v == null || first == null)`. By De Morgan this is exactly `reportMetadata && mediaView.v != null && first != null`. Short-circuit order is kept, so the flag is still read first, and `first` is only cast to `MediaPlayer` once it is known to be non-null. The comment says the listener call after the block runs in every case, and that still holds because only the guard's wording changes.

I am deliberately leaving the rest alone. I'm not restructuring the switch into separate methods, and I'm not touching the casts on `first` and `second`. That would be a much bigger change, harder to verify as behaviour-preserving. The comment in the `InterruptedException` handler about restoring interrupt status stays as it is, and only the parameter name changes. The same goes for the one-shot `getAndSet(null)` handling in the remote-call case, which works the same before and after.

Since this should be a pure refactor, tests should pin down observable behaviour on the changed paths. For case 11, I'd force `IOException` and `RemoteException` separately and check that each one reaches `Sd.c` with the same exception instance and that the holder is released exactly once. For case 20, I'd check the guard's truth table: metadata is collected only when the flag is true, the listener is present and a player is given. I'd also cover the frame-rate fallback when `getFloat` throws `ClassCastException`. For the remote-dispatch case, a `RemoteException` should still run the wrapped runnable locally at most once.